When a guide move ends through one of its shortcuts (the simulated 5-second trip, or the robot already being near the goal), the arrival step is handed the move's `id` instead of what it actually arrived at. The arrival handling should get the correct arrival information on both paths.

In `GuideMoveCommand` there are two early exits that both end with `GuideArriveStrategy(id).run(viewModel)` and `return@launch`. The first is the simulation branch: it runs `GuideAcceptStrategy`, waits 5000 ms, then reports arrival. The second fires when `Utils.isNearGoal(poiList, currentPoi, position)` is true, so no move is issued. In both, the strategy receives `id`, which is probably the identifier of the requested move. The value `arrived` is already in scope, and it is probably what the arrival strategy is meant to present. So on these paths the arrival handling likely reports the wrong thing.

I'll pass `arrived` at both call sites. I won't change `GuideArriveStrategy` to work it out from `id`, since the correct value is already available where the call is made. I still need to confirm three things. First, that `arrived` matches the type the strategy's constructor expects. Second, that `arrived` is set before both branches run. Third, that the normal robot-move arrival path, somewhere else in this class, already uses `arrived` and not `id`. A test should drive both the simulated path, checking after the delay, and the near-goal path. In each case it should assert that the arrival strategy receives `arrived`.